The voice-room view model no longer builds. Its request helpers in the neighbouring files, and several shared utilities and model accessors, were renamed or given new signatures, but the view model still calls the old names and passes itself as an argument. Those helpers also expect state on the view model that does not exist yet or is private: the first-load and page-view flags, the battle countdown state, and a retry counter for seat profile lookups. The view model should compile against the current helpers and keep its room, PK, battle, scoreboard and message behaviour unchanged.

The view model is mostly a thin layer. Many public methods, such as refreshAllInfo, battleAgain, battleConnectionEnd, battleGetMicList, battleMuteQuery and getAdminPermissions, launch a coroutine and hand off to a helper, passing this@LantaRenViewModel by hand. Those helpers are now suspend extension functions on LantaRenViewModel with new names: endBattleConnectionRequest, fetchBattleMicList, battleAgainRequest, and a refreshOnlyRoomInfo that takes a room id and a callback; sendBattleInvitationAgain is a plain internal suspend function. The old call sites cannot resolve, so I need to rewire every launch to call the extension directly on the view model.

Several helpers now take non-null ids where the view model has only nullable ones: endBattleConnectionRequest, fetchBattleMicList, battleAgainRequest, and the mute query's selfId. Inside each launch I return early with return@launch when the id is null. With a null id no request goes out, which seems right, and it is a case a test should pin down. fetchBattleValueOnMic now wants the room's system id rather than selfUserId, so it also bails out when there is no room info. Callbacks change shape as well. refreshAllInfo and battleAgain take plain Kotlin function types, which lets me drop the RoomPkSettingInvoker import. InviteQueueFunction and the scoreboard handler are adapted with small lambdas that forward the value and return Unit.

The extensions now read and write state that lives on the view model. The refresh code uses isFirstRoomInfoLoaded to post FirstLoadEvent once per view model, and hasReportedPageView to report room_page_show at most once. pendingRoomId has to become public. The battle countdown needs a Timer holder, an AtomicInteger of remaining seconds, and a LiveData for each tick. The seat profile lookup needs a retry counter and a queryUserInfo entry point that builds SeatUserInfoCallback. I am adding these as plain public members with short KDoc, not wrapping them in accessors, because the extensions sit outside the class.

Some shared APIs were renamed, and I only follow the renames. That covers UserInfoService.getUserInfo, ToastUtils2.showToastMessage, AppLogger.debug, MsgEntity.fromCustomRoomMessage, the getMsgStr/isVisible/getRole accessors, property assignment for changeRocketIcon and superWinnerStatus, and a mutable copy of the scoreboards list. The endPk parameter falls back to an empty string, because the map now has to hold non-null strings. The check on the super-winner message now calls AppConfig.shouldForceUpdate. Its report action parameter still says "cVcs is false", so it needs a look to confirm the condition means the same thing. getBattleDetail no longer has a matching helper, so I inline it. It calls RoomService2.getBattleDetail, posts the body to battleDetailLive only on success, and logs any exception.

reqMuteOnOpposite is the risky one. The target helper takes battleId and oppositeRoomId by name, so I am renaming the parameters to (muteStatus, battleId, opponentRoomId). The old second and third parameters were remoteRoomId and selfId. Any caller that passes them by position now feeds different meanings into those slots, so every call site still needs a look. battleValueLive and the other shared LiveData stay as they are.

Tests should confirm these points. FirstLoadEvent fires once across repeated successful refreshes. The page view is reported once, and only after room info is held. refreshAllInfo still starts the PK, scoreboard and owner/manager refreshes, and passes its callback on to the room-info refresh. The null-id paths make no network call. battleAgain sends ONE_TO_EIGHT rooms to sendBattleInvitationAgain and every other room type to battleAgainRequest. getBattleDetail leaves battleDetailLive untouched when the call fails.